The price-warning code in the response receiver uses misleading local names. The list of incoming incremental boxes is called a "broken net checker", and the per-box name id is called a "broken net task". This makes the warning lookup hard to follow. Rename them to match what they hold, with no change in behaviour, in step with the service's renamed `checkPriceWarning` parameters.

In the receiver, the parcelable list taken from the "response" extra is stored in `brokenNetChecker`. Each box's `getNameId()` string goes into `brokenNetTask`. That value is joined with the market id as "market,name" to test membership in `userPrefs`, and is then passed to `checkPriceWarning` for items whose count is 3. The names say nothing about warnings or name ids, and they clash with the comment that already explains the key format. The service side is being renamed at the same time: the parameters `clientCode` and `flag` become `marketId` and `nameId`. So I rename the list to `dynamicBoxes` and the id to `nameId`, and both ends then read the same way.

This is a pure rename. The key format, the `containsKey` check, the count filter and the call order all stay the same, so no behaviour moves. I keep the existing `marketId` local as it is. The related renames in `ServiceMessageHandler` and `ReportTask` are separate edits. A test would only need to confirm that a box whose "market,name" key is present still triggers `checkPriceWarning` with the same arguments, and that a box without the key is skipped.